The class nr builds the same Rexx values over and over at the point of use: empty strings, 1, 2 and 3. It does this in the option parsing (the "-v…" check and the loop over option letters) and in decodeSignature. Matching constants already exist in the class and are used in some places but not others. That inconsistency makes the code noisier and harder to read. I want these literals to use the existing shared values, with no change in behaviour. I also want TWO's comment to describe every place it is now used.

Right now nr mixes two styles. Some lines use the class's shared constants, such as EMPTY in the decodeSignature loop condition, ONE in increments, THREE in the option length check and TWO when subtracting from the ';' index. Other lines right next to them build fresh objects inline: Rexx.toRexx("") for empty results and resets of tail, new Rexx(1) for single-character substr, delstr and left calls, new Rexx(2) for the second position, and new Rexx(3) as the loop start. The values are identical either way. The inline forms just allocate on every call and hide the fact that the same number carries the same meaning throughout.

My plan is to replace each inline literal with the constant that already holds that value. In the option check, the substr at position 2, length 1, becomes TWO and ONE. The option loop starts at THREE and reads single characters with ONE. In decodeSignature, the null guard, the initial retVal and tail, and every reset of tail use EMPTY. The '[' and primitive branches use ONE for delstr and left. The 'L' branch uses TWO both as the pos start for finding ';' and as the substr start. I could add new named constants for "second position" or "one character", but that would pile up names for the same number. Reusing TWO and widening its Javadoc is simpler. The comment will now say that it is the position of the letter after "-" in an option or after 'L' in a signature, and also the length of "L;" that gets subtracted. The same sweep applies in NetRexxCompiler, CompilerSupport and NRLoader, where EMPTY, ONE and ZERO replace inline literals in the same way.

The one thing I must confirm is that sharing instances is safe. That depends on none of these variables mutating the object they hold. The code here only reassigns: ij = ij.OpAdd(...), tail = tail.OpCc(...), and signature = signature.delstr(...). Each of these produces a new value rather than altering the receiver, so pointing ij at THREE or tail at EMPTY does not corrupt the constants. Callers of decodeSignature could be affected if they ever mutate the returned Rexx in place, and that probably deserves a quick look. The null-signature case still returns an empty Rexx, now the shared one.

Edge cases all remain as before. When an option is shorter than three characters or its second character is not V_CHAR, it still fails the same check. Letters from position 3 onward are still accepted in any order and may repeat. An empty signature skips the loop and returns empty. A signature such as "Ljava/lang/String;I" still locates ';' searching from position 2, takes the class name of length index minus two, translates slashes to dots, and continues after the ';'.

Tests should pin down that behaviour is unchanged. decodeSignature(null) should return an empty value. The class-name case should give "java.lang.String" followed by whatever the primitive letter decodes to. An array prefix should append "[]" after the element type. A call on one signature should not affect the result of a later call, which shows that tail and retVal start clean each time. For options, "-vlc" should set both flags, and "-vlx" should reach the usage path at 'x'.